The view-binding classes for our layouts, including the pay-later vehicle-availability bottom sheet, look up their child views through an ID class named R.id_2 rather than the standard R.id. This is inconsistent with normal Android conventions and risks the bindings not lining up with the resource IDs the layouts actually declare. Each binding should resolve its child views through the normal R.id entries. That way the project builds cleanly, the lookups find the views the layouts define, and a genuinely missing view is still reported by its ID.

Today the bind method in CtPayLaterVehicleAvailabityBottomSheetBinding walks a labelled missingId block. It assigns each ID from R.id_2 (btnPayLaterSheetViewDetails, layoutPaymentOptions, payLaterMainContainer, txtPayLaterInfo, viewCarBlock, viewDragSheet) to the local id. It calls ViewBindings.findChildViewById, then breaks out on null so the error can name that ID. Why the nested class is called id_2 is unclear to me. The layout IDs are normally generated under R.id, and the rest of the code expects that, so the references should point there.

The fix is the least invasive one. I only change the qualifier from R.id_2 to R.id on each assignment and leave the rest of the lookup pattern alone. That means the same order, the same break-on-null, and the same casts, such as viewCarBlock to CarBlockViewFull, which still throws ClassCastException on a wrong type rather than reporting a missing view. I don't want to introduce an alias or keep id_2 around as a shim. That would preserve the oddity instead of removing it. The same substitution is needed across the other binding classes that use the pattern, such as CtSettingsItemBinding, CtSummaryExtraBinding, CtFilterHeaderBinding and CtLoyaltyMerchandiseBannerBinding, plus further files I should grep for any remaining R.id_2 references. I also need to check whether anything else references id_2, because that would break if the class goes away.

One edge case is that the IDs must actually exist in R.id under these exact names, including underscore forms like summary_extra_name and help_url. Otherwise compilation fails, which at least surfaces mismatches early. A test should inflate each layout and bind it successfully. It should also confirm that removing a child causes the failure message to name the first missing ID in lookup order.